The parameter forms for the yearly, monthly, weekly and daily schedules, the custom parameter UI and the page navigator set cell alignment with bare numbers like 4 and 0. Nobody can tell what those mean without looking them up. The alignment should be readable at a glance, with the on-screen layout unchanged.

In FrequencyYear the parameter form's label style comes from Style.DEFAULT_STYLE.deriveHorizontalAlignment(4). That 4 is Swing's value for right alignment, but nothing in the code says so, and the same magic number recurs across the other frequency classes and CustomParameterUI. PageNavi has a bare 0, which means center. Passing a literal invites someone to "fix" it to the wrong value. It also hides that the API expects SwingConstants values.

I'll replace the literal with SwingConstants.RIGHT and add the javax.swing.SwingConstants import. SwingConstants.RIGHT equals 4, so behaviour is identical and I don't need a local constant. I'll make the same substitution in the sibling frequency classes and CustomParameterUI, including its query button style, and use CENTER in PageNavi, so they stay consistent. No test needs to change beyond confirming the forms still right-align labels and the navigator stays centered.